When the welfare zone opens without a network, it shows the no-network screen, but tapping that screen does nothing. Once the connection is back, the user has no way to retry from it. A tap on the no-network screen should re-check the network and load the zone.

Today checkNet reads NetworkUtils.getNetworkState. When the state is 0, it hides `button` and `viewPager` and shows the no-network layout. The retry handler onViewClicked is bound with @OnClick(R.id.button), which is the very view checkNet has just hidden. So while offline, nothing the user can see or tap is wired to retry. The comment above checkNet repeats the same wrong idea, that the button retries.

The fix is to bind onViewClicked to R.id.rl_no_network, the layout actually on screen when offline, and to reword the comment to match. I considered keeping `button` visible in the offline branch instead, but the button belongs to the content view, and the whole no-network layout is the natural place to tap.

I should check that rl_no_network exists and is clickable in the activity's layout. I should also check whether anything else relies on `button` calling checkNet.

A Robolectric test should simulate offline WIFI and MOBILE, open the welfare zone, and confirm the no-network screen shows. It should then restore the network, tap rl_no_network, and check that the zone's content loads.